NestedScrollWebView works, but its parameter and local variable names carry no meaning. The constructors take paramContext, paramAttributeSet and paramInt, the nested-scrolling overrides take paramBoolean and paramInt, and onTouchEvent keeps its result in a variable called bl. Anyone reading or extending the class has to look up what each argument is. The names should follow the usual Android conventions so the class reads like the framework APIs it overrides. Behavior must stay exactly the same.

The class extends WebView and implements NestedScrollingChild. It has three constructors that pass their arguments to super and then call init(). The third argument of the three-argument constructor is called paramInt, even though in WebView's signature it is the default style attribute. The same pattern runs through the overrides: setNestedScrollingEnabled takes paramBoolean and startNestedScroll takes paramInt, and both only forward to nestedScrollHelper. In onTouchEvent's move branch, the result of super.onTouchEvent is stored in bl, then event.recycle() runs, then bl is returned.

I'm renaming these to the names the Android framework uses for the same parameters: context, attrs, defStyleAttr, enabled and axes. I'm renaming bl to handled. I'm not touching logic, ordering or signatures, so the result is still captured before recycle() and returned after it. Since only parameter and local names change, callers, including layout inflation through the two-argument constructor, are unaffected. No other file needs to change.

The remaining NestedScrollingChild overrides below startNestedScroll probably carry similar generic names and are worth a look so the class ends up consistent. I'm keeping this pass to the members above. No new test is needed beyond confirming the class still compiles and that existing nested-scroll behavior in a scrolling parent is unchanged. Java parameter names are not part of the binary interface, so nothing downstream can break.